Callers throughout the codebase pass bare integers such as 1, 2, 7 or 13 to CDate constructors and helpers to choose a date format. A reader cannot tell which format each number means, and a wrong number slips through unnoticed. Every call site should name the format it uses, with no change in behaviour.

In QuestUtil's log-cleanup path, today's date comes from new CDate(1).today(). Each file's date suffix is then compared with CDate.differenceDate(today, date, 1). A file is queued in debugFiles when that difference exceeds maxLogFiles, or when maxLogFiles is 0. The literal 1 is the timestamp format, but nothing at the call site says so. The same number, 1, appears in AppSureMonitor, BatchLogSystem, SaveProductDlg and elsewhere. Other literals sit alongside it: 2, 7, 8, 10, 13 and 14.

I will replace each literal with the named CDate constant, here CDate.DATE_STAMP. I will not add a wrapper such as a todayStamp() helper. Named constants leave every signature and value unchanged, so this is a mechanical, behaviour-neutral sweep. The one thing to confirm is that DATE_STAMP really equals 1 in CDate. Otherwise the comparison against maxLogFiles would silently change. A test should check that the same files are still selected for deletion, including when maxLogFiles is 0.